When the app locates the user's city, the app-wide location state is left untouched. The current latitude and longitude stay unset, and nothing records that a location was found. Screens that depend on the user's position, such as the local tab's nearby places, therefore act as if the device was never located. A successful location should publish the position and mark the app as located.

In LbsController, success() sets geoStatus to GEO_LOCATE_SUCC and notifies every GeoListener in observer with cityModel and the fix's latitude and longitude. Other code probably reads Common.LAT, Common.LNG and Common.isLocate, but this path never writes them, so those readers see a zero position and a not-located flag. The fix belongs in success(), because that is where geoStatus becomes GEO_LOCATE_SUCC and every observer is notified of a located city. Listeners could each copy the coordinates themselves, but that spreads the same write across every caller.

There is an edge case in the fast branch. When fast is set, cityModel exists and the last success was under 3600*1000 ms ago, the controller calls l.onSuccess directly and never reaches success(). That path should also set Common.isLocate; the earlier success() should already have stored LAT and LNG. A test should start from a fresh state, set the device location to a known point, open the local tab, and check that Common.isLocate is true and that Common.LAT matches the fix.